The device list's display helpers can't be used anywhere else. These are the region label, the login-method label, the platform icon and the last-active date formatter. Other screens now show similar account details, such as sessions or registered passkeys, and a test wants to check these mappings directly. I want them reusable inside the module so every place labels regions, login methods, platforms and dates the same way.

Today regionLabel, loginMethodLabel, platformIcon and formatLastActive are all private to the devices screen file. regionLabel maps upper-cased codes such as CN, TW and HK to I18n strings and otherwise echoes the upper-cased code. loginMethodLabel lower-cases its input first. platformIcon ignores case and falls back to the smartphone icon. formatLastActive returns an empty string for blank input and cuts an ISO timestamp down to its date. Other account UI, probably the new passkey listing with its createdAt and lastUsedAt strings, needs the same formatting. Copying these helpers would let the copies drift apart.

I'm widening them to internal instead of moving them into a shared utility file. That keeps the change small, leaves their behaviour untouched and keeps them out of the public API. They stay in the same place with the same bodies. Callers elsewhere in the module still need a look for any name clashes with private functions of the same name. Tests should pin down a few cases: case-insensitive platform and login matching, the unknown-platform fallback, an unknown region code echoed upper-cased, and formatLastActive returning "" for blank or too-short input and the date part for a full timestamp.